The BLE scale "moving" add-device screen no longer compiles now that the app is moving to AndroidX and a newer BaseRecyclerViewAdapterHelper. It still uses the old support-library RecyclerView classes and the old one-argument adapter constructor, and it pulls RSSIView from a package that is going away. The screen should build again and keep listing discovered scales with their signal strength as it does today.

AddBleScaleMovingFragment sets up rvList with a LinearLayoutManager from android.support.v7.widget. It builds a raw BaseQuickAdapter from R.layout.rv_device_item_moving, and convert takes an Object item. It also imports RSSIView from com.drarebex.senssuncloudv3.customview. The project is switching to androidx.recyclerview. The newer adapter library probably drops the single-argument layout constructor, and RSSIView now lives in com.cynorel.movinglife.view. So this file fails at the imports and at the adapter construction.

I'll point the RecyclerView and LinearLayoutManager imports at androidx. I'll take RSSIView from the new package. I'll construct the adapter as BaseQuickAdapter<Object, BaseViewHolder> with the layout and a null initial list. Keeping the Object type parameter means the existing convert(BaseViewHolder, Object) override and its casts inside stay valid. I don't retype it to BleDevice the way AddBleScaleFragment does, because that would mean touching the body of convert for no gain.

If this fragment sets an item-click listener through BaseQuickAdapter.OnItemClickListener, it probably needs the same switch to com.chad.library.adapter.base.listener.OnItemClickListener as the band fragment. I still need to check that. The real check is that the file compiles and the device list still fills and shows RSSI.